When the landlord score calling begins, the 1309 notification sends the starting seat in an envelope field called "settings", as a generic "value". That name hides what the message means and invites misuse. The field should be named for what it carries, with no change to what clients receive.

Right now the table builds a 1309 envelope with PairFactory.create(13, 1309) and stores a Ticket in `settings`. It puts the starting seat in `value`: firstCaller if it lies between 0 and 2, otherwise currentSeat if that is in range, otherwise 0, and in that last case currentSeat is reset to 0 as well. The envelope then goes to everyone through room.notifyUser(-1, ...). No part of this logic is wrong. Only the naming misleads, and I want to keep the fallback order exactly as it is.

I'll rename the envelope field and have the table write a seat field on the Ticket. The field keeps number 25 in GameEnvelope's write, size and parse code, so the bytes on the wire stay the same. I still need to check that Ticket's seat field uses the same field number that value did, because clients decode it. EventRelay and ClientListener both read this field in their 1309 cases, so they must switch too. A test should round-trip a 1309 envelope and check the seat for each of the three branches.